The curators, curators-home and condition-check deep links do nothing useful in the app today. Opening one should land the user on the matching web page: the curators list, a specific curator's home (respecting the requested tab), or the condition check page. These links are used to send people to this content, so a dead link means lost traffic. For a curator's home, the screen should also carry that curator's id and the right screen-tracking and share-tracking names, so analytics and sharing keep working.

The singleton component builds the deep-link policy set as a long chain of add calls, and the curator and condition-check policies are not in that chain. The doc comment above it still lists ConditionCheckDeepLinkPolicy and the three curator policies, though, so the documentation claims routes that are never registered. There is also no activity for either page yet, so these links have nowhere to go.

I'll register the existing policy factories in the chain rather than add special routing somewhere else, and move their mention out of the old doc grouping. The curator policies each build their own URL (from curatorsUrl, curatorsHomeUrl or curatorsCollectionsUrl), so CuratorWebActivity should just load whatever URL arrives in its intent. It reads the screen name from the intent and has nothing injected. The condition check page has one fixed URL, so ConditionCheckWebActivity can inject it. Both activities need their injectors wired into the activity component. The curators list has no curator, so the intent factory should add the id and share-funnel extras only when they are non-null, rather than writing a default such as 0.

The test should pin down three things. First, the curators-home link with a curator id and tab index opens CuratorWebActivity with the id as an int extra, "curators_home" as the screen track name and "curators_share_icon" as the share event. It must also load the curator page URL with the tab index kept. Second, the plain curators link leaves out the curator id extra and loads ServerUrls' curatorsUrl. Third, condition-check opens ConditionCheckWebActivity and loads conditionCheckUrl. The collections route probably deserves its own case later.